The app's preference helpers are reached through a class with the unclear name `a` inside the `android.support.v4.a` package. They are called from the lock window and from many other classes. I want these helpers to live under a clear name in the app's own util package, with every caller using it. The code would be easier to read, and preferences would stay out of a support-library namespace. Behaviour must not change.

At present LockWindow reads "key_unlock_anim" through `android.support.v4.a.a.getPreferenceInt` with a default of 0. When the value is 0 it sets `layoutParams.windowAnimations` to `wrapper.getWinP(context)`. For any other value it sets 0. RootView.finishUnlock reads the same key through the same helper to decide whether to play its own animation. The two readers have to move together, or they could disagree about which animation runs.

I'll point LockWindow at the helper class in `com.smart.mobile.lin.util` and import it, keeping the key, the default and the comparison exactly as they are. RootView, MainActivity, Wallpaper and LockerWallpaper get the same call swap, including the share-preference, path and setter helpers. After that I still need to check whether anything else references the old class before it can go. A test should confirm that an unset key or a value of 0 still yields the wrapper's window animation and that a non-zero value yields 0.